PlayerActionTask, the task that handles the player's timed actions, calls helpers on Fun3MediaPlayer that are ambiguous or no longer match the player's current API: stored-info login, setProgress, a generic retry cancel, a stopPlayback that only ends the seek-bar ticking, and a device-find request that may receive null SD-card data. Each action should call the player operation that matches what it actually does, and the SD-card search should not run when there is no SD-card data.

Right now each task id maps to a player call. Id 1 logs in through loginWithStoredInfo. Id 3 computes progress and pushes it with setProgress. Once progress reaches duration, it calls cancelRetry, pausePlayer and stopPlayback. Id 4 bumps retryAttempts and calls requestDevFind with sdCardData even when that may be null. The player API is probably being tidied in the same change. Login now targets the current camera. progress becomes a plain settable property. The end-of-playback branch should only end the one-second seek-bar loop, so stopSeekBar names it better than stopPlayback. Instead of a blanket cancelRetry, I remove the liveRetryRunnable callback from surfaceView directly, matching how seekBarRunnable is already handled just above. For id 4 I wrap the call in sdCardData?.let and call searchSdCardFiles, so a null data set skips the search. retryAttempts still increments in that case.

The matching Fun3MediaPlayer members must exist: loginCurrentCamera, a public mutable progress, liveRetryRunnable, stopSeekBar, searchSdCardFiles with a non-null data parameter. Old callers of the removed names elsewhere still need a look. Tests should pin down two things. When progress is at or past duration, the retry runnable is removed, the player is paused and seek-bar ticking stops. Id 4 with null sdCardData does no search but still counts the attempt.